Several persistent mining object classes each carry their own copy of the same JDBC boilerplate: prepare a statement, bind a name, run it, then either test for a row or collect name/value pairs, and close everything in a finally block. OraModel does this for its build settings and its existence check. The copies are easy to get subtly wrong and tedious to keep in sync. The goal is one shared implementation of these lookups, with each caller keeping its current behaviour.

In OraModel, getBuildSettings opens a PreparedStatement on QRY_SETTINGS, binds getName(), and reads each row into a LinkedHashMap of column one to column two. It then hands that map to OraBuildSettings.createFromSettings and closes the result set and statement in a finally block. doesObjectExistInDatabase does the same dance with QRY_MODEL, only returning rs.next(). OraTask has a job-exists check with the identical shape and a loop for job arguments. OraBuildSettings repeats the table-comment type check and the rename guard. The need is not a bug. It is duplication of resource-handling code that every class has to get right by hand.

I'm putting the helpers in OraSQLUtils, which already owns close, getComments and the table utilities. hasRow(conn, query, value) returns whether a row comes back, and readNameValues(conn, query, values) binds the values in order. readNameValues has to keep insertion order with a LinkedHashMap, because OraModel used one, and the settings order may matter to createFromSettings. It must close its statement and result set in a finally block just as the old code did. In getBuildSettings the existing SQLException catch still logs a trace and leaves m_buildSettings null. The early return on a cached value also stays. That lets me drop the LinkedHashMap import. PreparedStatement, ResultSet and Connection imports probably still have other users in OraModel, which still needs a look.

A test should check three things. doesObjectExistInDatabase is true and false for present and absent models. getBuildSettings yields the same settings, in row order, as before. Statements are closed even when executeQuery throws.